The GameScreen overlay field `overlayY` is misnamed. It actually holds the overlay's horizontal position: ActionNode slides it across the screen width, and it goes into the draw call next to a vertical `screenHeight / 2`. Rename it so the name matches its meaning and readers stop being misled. Behaviour should not change.

GameScreen keeps a public `overlayY` field that is used only for the overlay's slide and its rendering. In ActionNode it is set to minus half the overlay image's width. It then grows by 2 per tick while it is below `screenWidth / 2`, and is clamped to that value once reached. Every bound it is checked against is a width, so it is an x coordinate. In GameScreen's draw, the field is passed to `GraphicsUtil.drawImage` alongside `screenHeight / 2`, which is probably the y argument. The name says the opposite axis, which invites mistakes when someone adjusts the slide.

The fix is a plain rename to `overlayX`, done in both files at once. The field is public, so I still need to search the project for any other reader or writer before settling on it. The argument order and values in the draw call stay the same. This is a rename, not a move of the overlay's axis. A check should confirm the overlay still starts off-screen, slides to half the screen width, holds for 30 ticks and then ends, exactly as before.